Every test that needs the SDK database builds its own SdkDbStorage on the fixture's context and storage and opens it with a hard-coded driver id 7 and password "pw". This setup is copied across many tests. The tests should get an opened database from the shared API fixture, for the fixture's driver, so the setup is written in one place.

Right now runsAreFetchedStoredStartedAndCleared and breaksAreStartedEndedAndPushedAndAddressCommentsSent each construct new SdkDbStorage(fx.context, fx.storage) and assert that initDB(() -> db, 7, "pw") succeeds. The same two lines show up in FloatingInventoryTest, NoteActionsExecutorTest, TaskMemoryTest, DepositsAndDeliveryBlocksTest and TaskSideActionsTest. The literal 7 is the driver id, and it silently has to match whatever the fixture logs in as. I'll give ApiFixture a db() method that builds the storage, asserts initDB with DRIVER_ID and "pw", and returns it. That means ApiFixture needs the SdkDbStorage import and a static import of assertTrue.

I keep the assertion inside the helper rather than returning a raw storage object. That way a failed open still fails the test at setup instead of later on a null table. Each call returns a fresh instance over the same storage, which matches what the tests do today. In this file both tests just swap their two lines for fx.db(). Their behaviour only changes if DRIVER_ID is not 7, which I should check. The assertTrue import in this file probably stays in use elsewhere, but that still needs a look.